On the search landing screen, two category loads started close together can both fetch, because the loading guard does not see the loading state right away. Also, when the screen's view model goes away, the error view model it holds is never cleaned up, so it can outlive the screen.

The category-loading method returns early if screenState.value is already LOADING_DATA, but it sets that state with postValue. postValue only schedules the update on the main thread, so a second call that comes in before the update is dispatched still reads the old value, passes the guard and launches a second searchCategories fetch. The comment above the check already says overlapping calls should not start a second fetch. Setting the value directly makes the guard see it at once. That assumes the method runs on the main thread, which I should confirm for its callers, since setValue throws off the main thread.

Separately, the view model keeps a currentErrorViewModel and never releases it. I'll override onCleared, call cleanup on it if it is non-null, then call super. A test should call the load method twice in a row and assert searchCategories is called only once. A second test should clear the view model and check that cleanup runs on the error view model.